The password-edit screen shows its toasts and checks for blank text through project-local helpers with unclear names (ToastUtils2, rw5). Those helpers repeat what the utility library the app already depends on provides. Sibling screens such as registration and the Wi-Fi view models are being moved to the library's toast and string utilities. This screen should use the same shared utilities, so there is one toast and blank-string behaviour across the app. Every message, result-code branch and navigation step on this screen must stay the same, including blank server messages and blank password types.

Today PasswordEditViewModel handles both reset flows with ToastUtils2.showShort. Sometimes it passes a string resource such as R.string.reset_succes, code_invalid, submint_fail or operate_fail. Sometimes it passes the server message as a resolved string, or the int resource id returned by VerificationCodeResponseRules.messageRes. It also calls rw5.isTrimEmpty in two places. One decides whether the default branch shows bean.getMessage() or the operate_fail text. The other decides whether a domestic password type is set, which picks the phone, email or WeChat endpoint over the email-plus-code path. The name rw5 says nothing about what the class does, and ToastUtils2 duplicates a helper the library already has.

The need is consistency and readability more than a visible bug. RegisterViewModel, DeviceWifiStateViewModel and WifiConnectViewModel are moving to com.blankj.utilcode.util.ToastUtils, and the TextUtils2 emptiness checks in the Wi-Fi view models are moving to the library's StringUtils. If this screen keeps the local copies, the app has two toast paths that can drift apart. I want every screen on the library versions, so the local helpers can later be retired once nothing refers to them. That last step still needs a project-wide look.

I am swapping the call targets rather than renaming the local classes to clearer names. A rename would keep the duplication alive, and the library methods already have the same shapes: showShort for both an int resource and a CharSequence, and isTrimEmpty for a string. That keeps every call site the same apart from the class name, so the branch logic in the 405/420/421 cases, the 404/405/504 cases and the WeChat/phone/email split stays untouched. In this file I import the library StringUtils by its short name. The Wi-Fi view models use the fully qualified name instead, because they already import unnamed.StringUtils for getString. I should still confirm this file has no such import that would clash.

The edge cases sit in the blank checks. The local isTrimEmpty has to treat null and whitespace-only text as empty, and I expect the library version does the same. If they differed on null, the domestic check could start calling a domestic endpoint with a null type. It could also show "null" or an empty toast instead of operate_fail. I need to compare the two implementations before relying on them. Toasts are raised from network observers, so I also want to confirm the library ToastUtils posts to the main thread as the local one did, or that these callbacks already run there. The int passed after messageRes is a string resource id, and it has to land on the resource overload, not be shown as a number.

Beyond this file, the same swap has to happen wherever ToastUtils2, rw5 or TextUtils2 are still referenced. That includes the other view models in this change and probably more. Nearby files also move their loading dialogs from AppConfig or ProgressDialog to LoadingDialog. This screen already uses LoadingDialog, so nothing changes here on that front. The project must keep the utilcode dependency on its classpath for these imports to resolve.

A test should pin these behaviours. A blank or whitespace-only server message in the default branch shows the operate_fail text, and a non-blank one is shown as given. A null or whitespace-only domestic type falls through to the email-plus-verification-code reset. An unknown non-blank type shows operate_fail and sends no request. Codes "405", "420" and "421" each show code_invalid and finish the screen. A non-zero messageRes result shows that resource and finishes before the code switch runs.